The add-device screens, including the second ring-bell tip screen, don't fit the base activity's current lifecycle hooks. Their create and teardown overrides use old names and visibility, and their view-binding annotations give no view id. They need to build again and bind their views correctly.

Right now AddRingBellTip2Activity overrides initActivity and a protected releaseActivity. initActivity sets the layout, calls initViews (which runs ButterKnife.bind), and adds the activity to ActivityStack.addDeviceActivities. releaseActivity removes it from that list. The four @BindView fields carry no id, so ButterKnife has nothing to look up. My guess is that BaseAddActivity now declares public create() and destroy() hooks. The other add screens are being moved to those, so this one should match. It can't just keep the old names, because they would no longer override anything, and the add/remove on the list would never run.

I'll rename the hooks to create and destroy and make destroy public, as the other screens do. I'll give each binding the id its sibling screens use: the navigate title, the guide animation, btn_add_camera_guide_next, and the agree checkbox. I'll also update the comments that name the old hooks. A test should confirm three things. The activity appears in addDeviceActivities after create and is gone after destroy. setContentView still runs before initViews. The bound views are non-null once binding is done.